The order-flow test sets up fake device photos by reaching into DeviceImageSourceTest. It borrows that test's nested MediaProvider, fills its public rows list by hand, and writes its own JPEG through Android's Bitmap. The ship-to-home test builds device photos a third way. Each test that needs a device photo or a media store repeats this setup and depends on another test class's internals. I want one shared, ready-made way for tests to describe the device: a photo file of a given size and a media store that lists it. The order-flow test should then stop depending on DeviceImageSourceTest.

In startAsANewUser, OrderFlowTest installs DeviceImageSourceTest.MediaProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its photo helper then compresses an ARGB_8888 Bitmap to JPEG at quality 90 into a temporary file. It builds a HashMap row holding _ID, DATA, WIDTH and HEIGHT and appends that row to media.rows. That couples this flow test to a nested class of a unit test and to that class's mutable public list. DeviceImageSourceTest keeps its own addPhoto that builds the same four-column row, so the row layout exists in two places. ShipToHomeTest writes its JPEG a different way again, with ImageIO and a BufferedImage.

I'm moving the media-store provider into a shared TestDevice class. Its install() wraps the setupContentProvider call, and add(id, path, width, height) replaces the hand-built maps, so the rows list can become private. A static TestDevice.photo(file, width, height) writes the JPEG with ImageIO and also returns a device SourceImage. ShipToHomeTest can use that return value, and OrderFlowTest can ignore it. I'm choosing ImageIO over Bitmap.compress because that is how ShipToHomeTest already writes its JPEG, so all the tests share one way of producing the file. I also pull the no-op ContentProvider methods into an abstract QueryProvider, so another query-only provider can reuse them later.

Edge cases: the provider still asserts that each query targets EXTERNAL_CONTENT_URI. It still fills only the projected columns from the row map, so DeviceImageSourceTest's expectations should hold unchanged. The JPEG is now TYPE_INT_RGB with no alpha, written at ImageIO's default quality instead of 90. That should not matter, since the tests only rely on the file's dimensions and path. Still, I should check whether anything reads the decoded pixels.

Beyond this file, DeviceImageSourceTest drops its nested provider and addPhoto and calls mMedia.add, and ShipToHomeTest uses TestDevice.photo. I also need to confirm that no other test still refers to DeviceImageSourceTest.MediaProvider. The existing tests are the check: OrderFlowTest should still find the two photos at 90×60 and 60×90, and DeviceImageSourceTest should still list ids 41 and 42 with their paths and sizes.